In FacebookInterstitialAd, the local variables in the request-gating code have meaningless names: string, str and str2. Both the earlier gating method and load use them. A reader has to trace each assignment to learn that one holds the package name saved in the "adsdk_pref" preferences, one holds the "hasfb"/"nofb" label and one holds the "hasconn"/"noconn" label. Please give these locals descriptive names so the gating logic reads on its own. Behaviour must not change: the same events with the same labels are logged, and the same early returns happen.

Two methods in this class gate ad requests, and both read "pkg_name" from the "adsdk_pref" preferences into a local called string. They default it to an empty string, overwrite it only when the key exists, and return early unless it equals context.getPackageName(). In load, str holds "nofb" or "hasfb" depending on isFacebookInstalled and is logged as "newad_fb_request_fb_para". str2 starts as "hasfb", is then set to "hasconn" or "noconn", and is logged as "newad_fb_request_conn_para". The names say nothing, and the "hasfb" initial value of str2 suggests a link to the install flag that is not there. It is always overwritten before use.

I'll rename the preference locals to savedPkg in both methods, str to fbLabel and str2 to connLabel. I'm keeping the structure exactly as it is. That includes the unused "hasfb" initializer on connLabel and the separate declarations. Folding these into ternaries or pulling the duplicated package-name check into a helper would be cleaner. But that changes the shape of the code, and the goal here is a rename that is clearly free of behaviour change. Pulling out the duplicate check can be a separate step. The new names must not shadow any field; savedPkg, fbLabel and connLabel are probably free, but I'll confirm that in the class and in BaseAd. Nothing else needs to change. Related classes such as BaseAd and AdPriorityComparator are getting the same kind of parameter and local renames, so the style stays consistent.

Since this is purely a rename, a test should pin down what is observable. Both event names should be logged with the correct label for each of the four install and connection combinations, before any gate. load should return early when the saved package name is missing or differs from the context's package. It should proceed only when the two match and the app is installed and connected.